The dialog button click listener, like many other classes, runs its null check on the dialog through an unclearly named helper, `e_2.f`. It should use the standard Kotlin runtime not-null check so the intent is readable, and it should stay consistent with the rest of the codebase.

Right now `DialogButtonClickListener` handles two click cases. In each one, if the listener is non-null, it calls `e_2.f(dialog, "dialog")` before `listener.b(dialog)`. The helper's name says nothing about what it does. From how it is used, it is probably a not-null assertion on an expression value. That is exactly what `Intrinsics.checkNotNullExpressionValue` does, with the same two arguments, value and expression text. So I can swap in the direct call and keep the behaviour. I also replace the import of `app.font.e_2` with `kotlin.jvm.internal.Intrinsics`.

I'm not adding a local wrapper, because that would bring back another indirection. The same swap is happening in many other classes, such as `WidgetLabelProvider`, `HexFormatter` and `ServiceProvider`, so those need to move together. I should also check whether anything else still depends on `e_2`. A test should confirm that a null dialog still fails before `listener.b` is reached, and that a null listener still does nothing.